In the home group list, when loading a later page returns a non-success status, the list just stops refreshing and the load-more footer is left hanging. Paging can't be retried and the page counter has already moved ahead. A failed page load should show as failed and be retryable for that same page.

Right now the response callback stops the refresh indicator via uiHandler and then only acts on a "success" Status. Any other status falls through with nothing done. That's fine for the first page, where the existing list simply stays. For a later page, though, currentPage has probably already been advanced before the request went out. The load-more module also never hears that the request ended, so the footer stays in its loading state and the next attempt would ask for the wrong page.

I'll add an else branch that applies only when currentPage is greater than 1. It steps currentPage back by one and calls loadMoreFail() on homeGroupListShowAdapter's load-more module, which lets the adapter offer a retry. Page 1 is left alone because pull-to-refresh already handles that case. I'm not touching the success path, including a success with an empty body. A test should check that a non-success status on page 2 leaves currentPage at 1 and puts the footer in the failed state, and that on page 1 nothing changes.